When no back-press dispatcher owner is available, the back handler composable logs an error and then leaves its body early. That exit skips the end of its restart group, which can leave the composer's group structure unbalanced and the call without a restart block. The missing owner should still produce only the logged error and no callback, and the composable should then finish like any normal call so composition stays consistent.

Right now, when `dispatcherOwner` is null the body calls `Log2.error` and hits a bare `return`. That return sits inside the block that comes before `composer.endRestartGroup()`, so the restart group opened for this call is never closed and the `ScopeUpdate` restart block is never registered. In the normal path the code takes the dispatcher, consumes the local lifecycle owner, remembers a `PanelEvent` keyed on changes to the dispatcher, owner and `backHandlerState`, and passes it to `EffectRunner2.disposableEffect`. Only the null path skips the group end, which probably breaks the composer's group bookkeeping for the surrounding composition.

I'd rather not add an explicit `endRestartGroup` before the return, because that duplicates the tail logic and still skips the restart hookup. Instead I turn the null check into an if/else: log in the null branch, and move the dispatcher lookup, the remember block and the disposable effect into the else branch unchanged. Then both paths fall through to `endRestartGroup` and the restart block. One point to watch is that the null branch now consumes no lifecycle owner and remembers nothing, so the group contents differ between branches. A later recomposition where an owner shows up should still work, but that needs a look. No other code has to change. A test should compose the handler with no dispatcher owner provided and check that the error is logged, no callback is registered, and composition finishes and can recompose without a group mismatch.